ViewModel lookups in the Compose screens still build their class key through `ClassReference`. The other screens now use `ClassReferences`, so the selection screen's `SelectionViewModel` lookup should build its class reference the same way. That keeps all the screens on one helper and keeps the code consistent and building.

In `ComposeScreens`, the default-argument path resolves `SelectionViewModel` like this. It remembers a factory with `Alignment.defaultFactory`, gets the extras with `Alignment.defaultCreationExtras`, and passes a class key from `ClassReference.forClass(SelectionViewModel.class)` into `ActionUtils.viewModel`. Several other screens are moving their lookups to `ClassReferences`, among them `MobileBillScreens`, `ComposeBillScreens`, `ScreenComponents` and `WalletCashoutUiKt`. `MobileBillScreens` uses `forClass`, so the same method name probably exists on `ClassReferences`. Leaving this one call on the old helper would make it the odd one out, and it might stop compiling if the old entry point is going away.

The fix is to swap only the receiver and keep `forClass`. The factory, the extras, the cast, `EmptyModifier.INSTANCE` and the `i2 & ~0x70` dirty-mask update stay as they are. Other callers across the project still need a look so none is left on `ClassReference`. A test should check that the screen, when no view model is passed in, still gets a `SelectionViewModel` from the owner's store.